On the Others screen, entering a serial number crashes when the signed-in user has no stored user model, because getUser_2() returns null there. Also, after a successful action the screen should close properly when it opens WelcomeActivity. Users without a stored model should still be able to enter serials.

In OthersActivity, the serial dialog's confirm handler calls getUser_2().getEmail() directly. When getUser_2() returns null, which happens when neither the application user nor the raw user data is set, this throws before serialNumberVerify is ever reached. I'll read the user into a local variable and pass its email, or null when there is no user, to serialNumberVerify. That matches how MainActivity and DownloadBooksActivity are being handled. It only works if the verify and download path accepts a null email, so I still need to check that path, including the postDownloadBook call in DownloadBooksActivity.

Separately, once the success path starts WelcomeActivity, the code calls onDestroy() by hand. That runs a lifecycle callback without actually closing the activity, so the activity stays on the back stack. finish() is the correct call.

A test should clear both the user and the raw data, open the menu, enter a serial, and confirm that no crash occurs and that verification goes ahead.